The mod ID "corruptioncards" and card IDs such as "midas_touch" are typed out as string literals in event subscriber annotations, packet resource locations and the Midas Touch tooltip check. A typo or a rename would silently break registration or lucky-card detection. Every use should draw on one shared definition.

Right now MidasTouchTooltipHandler registers with @EventBusSubscriber(modid = "corruptioncards", value = Dist.CLIENT). It shows its extra golden-weapon lines only when ClientCardCache.hasLucky("midas_touch") returns true. If that literal ever drifts from the ID the effect actually uses, the tooltip simply stops appearing and nothing reports an error. The same mod ID literal is also repeated across ClientSoundFader, ModKeyMappings and its nested ModBusEvents, WorldBossEvents, CardEffectManager, and every packet TYPE built with ResourceLocation.fromNamespaceAndPath.

I'm pointing all of these at CorruptionCardsMod.MOD_ID. For the tooltip I'll use MidasTouchEffect.CARD_ID, so the ID lives next to the effect that owns it instead of in a separate constants class. Annotation attributes need compile-time constants, so MOD_ID must be a static final String field initialised with a constant expression. The values stay the same, which means packet channel names and subscriber behaviour don't change. The remaining files still need a search for leftover literals. A useful test would assert that MidasTouchEffect.CARD_ID is "midas_touch" and that each packet TYPE keeps the "corruptioncards" namespace.